Several layout sizes are written as bare numbers, -1 and -2, with a comment beside each one explaining that they mean MATCH_PARENT or WRAP_CONTENT. This appears in the web view parent setup and in the popup window sizes. The sizing intent should be readable directly in the code, without relying on comments that can drift out of date.

In CloseMoneyDelegate, the AgentWeb parent is attached to webLayout using new LinearLayout.LayoutParams(-1, -1), with a comment saying this means MATCH_PARENT for width and height. NewProjectDelegate uses the same pattern: setWidthAndHeight(-1, -2) and setWidthAndHeight(-2, 350) on CommonPopupWindow.Builder, each with a comment decoding the numbers. The code works. The problem is that the meaning lives only in the comments.

I'll replace the numbers with the named constants and delete the comments, because the constants say the same thing. Here I use LinearLayout.LayoutParams.MATCH_PARENT, since this already builds a LinearLayout.LayoutParams. The values are the same, so the web view sizing should not change. In NewProjectDelegate, ViewGroup.LayoutParams fits better, which means it needs a new ViewGroup import. The literal 350 stays, because it is a real size, not a sentinel. No new tests are needed. A quick manual check that the web view still fills its parent is enough.